The media model classes spell the same JSON fields differently. "HlsPlaylist" becomes hlsPaylist, and "SiteUrl" is siteUrl in one class but sireUrl in others. Code that moves between these types has to remember the differences. The field names should be spelled correctly and consistently everywhere.

Today Model_Individual_Media.Media, Model_Related, Model_Details.Media and Model_Add_Favorite all map "HlsPlaylist" to a field named hlsPaylist. "SiteUrl" maps to siteUrl in the individual media model but to sireUrl in the other three. A comment in Model_Individual_Media warns about this and asks callers to switch names by hand. The typos are harmless to Gson, because @SerializedName drives the JSON mapping. They still make the code error-prone and confusing. I'm renaming hlsPaylist to hlsPlaylist and sireUrl to siteUrl in every model so they all agree. The warning comment then becomes stale, so I'm dropping it rather than updating it.

The annotations stay unchanged, so parsing behaves exactly as before. Only Java references break. VideoAdapter reads media.hlsPaylist and needs the new name. Other callers of sireUrl or hlsPaylist probably exist and still need a look. Java serialization of these Serializable classes changes field names, so any previously persisted objects would probably not restore those fields. A test should check that JSON with "HlsPlaylist" and "SiteUrl" fills hlsPlaylist and siteUrl in each model.